The comments in the data-binding classes refer to methods by placeholder names such as private_, throws_, synchronized_, strictfp_ and import_. None of these names matches any method in the classes. Anyone reading the dirty-bit explanations cannot tell which method is meant. The comments should name the real methods so the documentation can be followed and checked against the code.

In CardTextBinding, the comment on mDirtyFlags says bit 16 is set by "private_". The comment on onFieldChange points to "synchronized_ calls in throws_". The comment in invalidateAll says 16 lies in every mask "throws_" uses. Judging by what each comment describes, private_ is invalidateAll, which stores 16L. throws_ is executeBindings, the method that applies the masks 0x1f, 0x19, 0x1e and 0x1a. synchronized_ is updateLiveDataRegistration, called with slots 0 and 1 for details.title and details.subtitle. The sibling bindings use the same placeholders, plus strictfp_ for onFieldChange and import_ for hasPendingBindings. So I am mapping one fixed set of names across all of them instead of rewording each file on its own.

This is a documentation fix except for one field assignment. Apart from that assignment, the code and the bit values stay exactly as they are. I keep every claim in the comments and only swap in the correct method names. In one sibling file a field assignment, stub.finally_, becomes a setContainingBinding call. I still need to confirm that the stub type exposes that method. I also need to grep the remaining files for any of the placeholder names left behind. No behavioural test is needed. A build checks that the code still compiles.